The book-opening flow in this state class leans on several small, overlapping listener classes and a separate start-mode enum whose default value means the same thing as the book's own internal reading mode. This duplication makes the dialog behaviour hard to follow and easy to let drift apart. I want the error dialog and the permission dialog to use the shared dismiss-on-click and dismiss-on-key helpers used elsewhere. I also want reading to start with the book's internal mode directly instead of the separate default. What users see should not change: dialogs still close the same way and books still open in the same mode.

Right now `showErrorDialog` builds an AlertDialog on the `MyBookListActivity` context and gives it a `SimpleClickListener` for the positive button and a `SimpleKeyListener` for key handling, each with a byte tag. The permission dialog in the reading path installs a `KeyListener2` that holds a reference to this state object. When reading starts, either because the storage-state comparison fails or after the banner and launch-count check, `startReading` is called with `StartMode.DEFAULT`. So the same "dismiss" idea is spread across several listener types, and the start mode comes from an enum that is separate from the book model.

I plan to use the shared `DismissClickListener` and `KeyDismissListener` classes, keeping the byte tags 6 and 5 for the error dialog. The permission dialog's key listener becomes a `KeyDismissListener` tagged 14. That drops the back-reference to `this`, so I need to check that `KeyListener2` only dismissed the dialog and did not touch state such as the checkbox or `finished`. If it did more, the generic listener would lose that, and I would keep a dedicated class instead. I am keeping the `CancelListener2` cancel path as it is, because cancelling may still need this state. For the start mode, I am passing `Book.INTERNAL` at both `startReading` call sites. Before that, I have to confirm that `startReading`'s parameter type accepts it and that INTERNAL probably means what DEFAULT meant before.

Other files also need updating: wherever the old listener classes and `StartMode` are declared or used, the switch-dispatch code behind the byte tags (tag 14 must map to a dismiss branch), and `ShelfActionHandler.startReading`'s signature. A test should check that the back key dismisses both dialogs, that the positive button closes the error dialog, and that both reading paths open the book in internal mode.